On My activity, a member can view their own auction's bidders but has no way to act on their offers. They cannot mark a listing sold or withdrawn, close a job as filled or withdrawn, or end an auction early with no winner after selling elsewhere. Each of these actions should ask for confirmation first, then update the backend and the list.

Today UserRepository only reads: bidders, profiles and similar. Nothing writes a member's decision about their own item. The Offers detail dialog lists the bidders and has a Cancel button, and nothing more. The backend probably already has RPCs that do these checks on the server: end_auction_no_winner taking a reason, close_my_job taking a filled flag, and close_my_listing taking a sold flag. I'll add one thin suspend wrapper per RPC. Each wrapper passes the id plus either a boolean or a reason. That way withdrawn versus sold/filled stays one call, not two. The names saveOffer, loadAll and loadLatest are not descriptive. The Offers screen references them through their continuations, which read ActivityItem's id(), so I'm keeping them as they are and adding KDoc that says what each one does.

On the UI side, the screen picks actions by actsAs. A confirmation holder and a dialog ask before running an action, and the error colour marks destructive ones. I don't catch errors inside the wrappers. A failing RPC should reach the model so it can set state.message, which the dialog shows. A test should cover two paths. First, marking a listing sold sets is_sold on the backend and shows "sold". Second, ending an auction that has bids sets no_winner and shows "expired".